The bridge details dialog shows a job's ETH total at full wei precision, so users see a long string of meaningless digits. The total should be rounded to the precision that matters to a person, about one cent of its dollar value at the current ether price, and stay readable. The bridge jobs test should check the exact text users see.

Right now the test in BridgeJobsTest builds its expected total the same way the code does. It converts preview.total from wei to ether, strips trailing zeros and appends " ETH". That only proves the dialog prints the raw amount without change, and it could never catch a bad display, because the expectation repeats the implementation. Once the total is rounded to a cent's worth of ether, the honest check is a literal. With the seeded price of $3400 an ether, 5 USDT plus the route's 0.3 % fee is 5.015 dollars, which gives 0.001475 ETH. I'll put that arithmetic in a short comment so the number doesn't look magic.

The formatting itself lives elsewhere and still needs its own change. It probably needs the ether price in scope, and it needs a sensible fallback when no price is known. Trailing zeros should still be dropped, and the rounding direction should be fixed so it never shows fewer digits than a cent requires. While I'm in this test, I'll also stop redirecting ShadowLog to System.out in startNode. It floods the test output and nothing in this test relies on it.